A banner subclass can report through isViewReady() that its inflated view isn't ready, but show() ignores the answer. It adds the view and returns true anyway. A banner that isn't ready should stay out of the container, and show() should return false.

Right now show() inflates getLayoutId() without a parent and then calls isViewReady(activity, result) when the result is non-null, but it throws away the boolean. So a subclass that rejects its view, perhaps because the ad content it needs is missing, still gets the view added, and a caller is told the banner was shown. The simplest fix is to treat a not-ready view the same way as a failed inflation by setting result to null. The existing null path then returns false and adds nothing. That avoids a separate early return and keeps one exit rule. The class and method comments need to say that isViewReady() gates the add.

A test should build a banner with isEnabled() true and isViewReady() returning false. It should check that show() returns false and that the container's child count does not change. For the layout the test uses, I expect that count to stay at 1. The slide-out scheduling for UP or DOWN probably never runs in this case, since it only follows a successful add, but that ordering needs a look.